The hot resources screen's "add download" dialog sends a typed link to the box along its own path. It queries the download paths and the master disk name itself and runs its own response timer, instead of going the way the detail screens already go. The two routes can drift apart. The dialog's task should reach the box through the same shared flow as series and film downloads, and still show up in the transfer list. The end-to-end test should cover this case.

Today DownloadActivity handles the dialog's confirm itself. It stores mLinkUrl, starts the LinkCallBack response timer and calls mMainManager.queryJDPathInfo(). Its DownloadHandler then walks the 261 and 259 answers to build and send the task into the movie folder, keeping mPathMap along the way. BTDownloadMgr already does the same work for the detail screen: startJDDownload asks for paths (261) and the disk name (259), then sends 13011. I am splitting that method so a bare link, name and poster can go in with no prior link answer. The dialog then calls it with empty resid, name and poster. Passing an empty name needs a look, to make sure the task name still comes out of the magnet's dn field. The test expects the typed file name in the transfer list.

Since the manager now owns the box exchange, the screen has to hear its task-ending messages, so notifyScreens also targets DownloadActivity. A box answer may then arrive twice: once from the box directly and once relayed by the manager. The handler must end only the task under way on the first one and ignore the rest, which the mLinkUrl check supports. The end-to-end test opens the dialog, types a unique magnet link and confirms. It then waits for that name to appear in the transfer list next to the series and film tasks.